The generated binding classes, including the one for profile_fragment and others such as rating_stars, sign_in_activity and toast_layout, read their default component through types named qa and ra in a package called unnamed. What those types are is unclear. They tie the bindings to something outside the androidx data binding library. The bindings should rely only on the standard library's notion of a default component, so they stay readable and build cleanly against androidx.

Today each static inflate and bind entry point in the binding starts by declaring a local of type qa and assigning it ra.a. It then delegates to the overload that takes a component, passing null. The local is never used after that. The only reason qa and ra exist here is that assignment, and the only reason the imports from unnamed exist is those types. Their names say nothing about their role. From the shape of the code, they probably stand for the data binding component and the static holder of the default one. I intend to use the library's own DataBindingComponent type and read the default through DataBindingUtil.getDefaultComponent(). That keeps each method's structure intact rather than reworking how components flow.

Deleting the unused local outright is tempting. But the same pattern appears in every binding class: profile_fragment, rating_stars, register_user_activity, report_item, toast_layout, sign_in_activity and title_and_description. I keep the edit mechanical and uniform so each file changes in the same way. Whether the default component should actually be passed on, instead of null, is a separate behavioural question. I do not settle it here. The two unnamed imports must go from every such file, and I still need to check whether anything else in the project references qa or ra. A test should confirm that inflate with and without a parent, and bind on an existing profile_fragment view, still return a binding with the expected views.